The Sentry test helpers make event tests flaky. Waiting only one second for the next event is too short on a slow machine, so a test can fail even though the event arrives later. When a test sends more requests than it queued responses for, the extra requests can sit without an answer. Tests should wait longer for events, always get a reply, and still be able to check quickly that no event came.

Right now `httpsServer()` builds a plain `MockWebServer` with its default `QueueDispatcher`. Once the queue of responses is empty, a request just waits for an answer, so the code under test can hang until it times out. `nextEvent()` also calls `takeRequest` with a fixed one-second limit. A slow first TLS handshake or a slow CI box can go past that, so a test gets null and fails for no real reason. I'll cast the dispatcher to `QueueDispatcher` and call `setFailFast` with an empty `MockResponse`. Then any request beyond the queue gets a 200 right away. This beats asking every test to enqueue the right number of responses, which is fragile.

For the wait, I'll give `nextEvent` a `seconds` parameter that defaults to 10. A test that expects an event rarely waits the full time, because `takeRequest` returns as soon as a request lands. A negative check is different: something like the `AdjoeLoggerTest` case that asserts null always waits the whole limit. A full ten seconds there slows the suite, so that test passes `seconds = 2`. I should also check other null assertions on `nextEvent` and probably give them a short limit too.